The show and hide animation listeners in LoadingView override onAnimationStart and onAnimationEnd with a parameter named p0. That name says nothing and does not match the superclass parameter name, which causes warnings and hurts readability. Give the parameter a meaningful, matching name.

Both anonymous AnimatorListenerAdapter objects, showListener and hideListener, override onAnimationStart and onAnimationEnd with an Animator? parameter called p0. The bodies never read it. They only take stateLock, set state to SHOWING, SHOWN, HIDING or HIDDEN, and in the end callbacks deal with the listener on animate(). So the name is not a behaviour problem. It is a readability problem, and probably also a source of the Kotlin warning about override parameter names differing from the supertype, where the framework names it animation.

I'll rename all four to animation so they match the adapter's signature. I'm not switching to an underscore for the unused parameter, because keeping the supertype's name is what silences the mismatch warning and keeps named-argument calls consistent. The types, the synchronized blocks and the state transitions stay exactly as they are. Nothing else in the file refers to these parameters. No new test is needed, since behaviour is unchanged. Existing show/hide state transition checks should still pass.